The layout helpers for modifiers are confusing to use. Helpers that set a fixed height, a fixed width or full width sit in a class named for padding. Actual padding goes through several differently named helpers spread over two utility classes. Someone reading a screen such as the agent section or glasses settings cannot tell from a call whether it adds space around content or sets a size. I want padding calls to read as padding and sizing calls to read as sizing, the same way everywhere. Every screen must keep exactly the spacing and sizes it has today.

Right now this agent section content builds its modifiers through two unrelated helper families. Sizing goes through `Padding`. That covers `Padding.height` for the spacers at 10, 4 and 12 dp, `Padding.width` for the 14 dp spacer next to the test progress ring, and `Padding.fillMaxWidth` for the full-width `ButtonTone.ring` dividers. Real padding goes through `ModifierUtils`, using `padAll`, `padSymmetric`, `padXY` and `padEdges`. The other screens in the module use `HypernovaUiUtils.padXY`/`padEdges` and a `Padding.fillWidth` variant on top of these. So one concept has up to four names across two or three homes, and the class called `Padding` is the one that does not pad.

I want one rule. Every padding call becomes an overload of `Padding.padding`, and every size call moves to `SizeModifiers` with the usual names `height`, `width` and `fillMaxWidth`. That matches how Compose itself splits padding from size. A caller then picks the overload by what it passes, not by remembering which helper name goes with which shape of arguments. I could rename the existing `Padding` sizing methods in place, but that leaves sizing living under a padding name, which is the confusion I'm trying to remove. Keeping the `ModifierUtils` names and only aliasing them would leave two spellings alive.

The risky part is keeping behaviour identical. The old helpers carry a trailing int that marks which arguments are defaulted: `padXY(modifier, 0, 8, 1)`, `padXY(modifier, 18, 0, 2)`, `padEdges(..., 13)`, `padEdges(..., 5)`. Those masks have to pass through unchanged, because the same floats with a different mask would pad different sides. `padSymmetric(modifier, 16, 14)` has no mask and maps to the three-argument overload. `padAll(modifier, 16)` maps to the two-argument one. The overloads are probably told apart by arity, so I need to confirm that a four-argument call with an int mask cannot resolve to some other signature.

The header padding in the stats section nests one call inside another: a horizontal 18 dp, then top 18 and bottom 16 through the outer edges call. That order has to be preserved. The order of the divider chain also has to hold, which is `fillMaxWidth` first and then top-edge padding. Modifier order matters in Compose. Swapping the inner and outer call would change whether the padding sits inside or outside the measured width.

This is not limited to this file. `GlassesSettingsContent`, `ComposeLambda5` and `ComposeLambda3` use the same helpers and need the same treatment, including the `Padding.fillWidth` spelling, which becomes `SizeModifiers.fillMaxWidth`. Other callers of the old `ModifierUtils` and `HypernovaUiUtils` padding helpers and of the `Padding` size methods still need a search across the project. `ModifierUtils.AnimatedVisibilityScoped` is used here too and is not a padding helper, so it stays where it is. I shouldn't delete `ModifierUtils` outright until I've checked what else it holds.

For tests, the thing to pin down is that nothing visible moves. A unit check per padding overload should compare the resulting modifier against the old helper with the same arguments, masks included, so a mask mix-up fails loudly. The same goes for `SizeModifiers.height`, `width` and `fillMaxWidth` against their former `Padding` versions. On top of that, screenshot or layout assertions on the agent section, the read-aloud settings and the glasses settings screens would catch any ordering change in the nested and chained modifiers.